In the player wizard's nature picker, the "Any Nature" option never shows up or works, so players can't clear a nature they chose and go back to allowing any nature in capture setup. That option should appear on the page and work.

The nature page fills its grid of natures, stepping over the border columns, then places the "Any Nature" book at slot 49, and only then calls navBackClose(). Clicking the book is meant to set session.draft.capture.nature to null, return session.stage to PlayerWizardStage.CAPTURE_SETUP and rebuild(). Since navBackClose() runs last, it probably writes its own item and handler into slot 49, so the book and its action are overwritten and the player sees only the navigation button there.

The smallest fix is to call navBackClose() first and set slot 49 afterwards, so the book wins the slot. I could move the book to another slot, but 49 is the bottom-centre spot the page already uses for it. I still need to check which controls navBackClose() places: if one of them sits at 49, this page loses it, so Back must still be reachable elsewhere. A test should open the nature page, check that slot 49 holds the "Any Nature" book, click it, and confirm the nature is null and the stage is CAPTURE_SETUP.